The range editors still cast the results of `use.getMapping(...)` and `manager.get(...)` to `ClassificationUseMapping` and `ParameterDescription`. Those accessors now return typed values, so the casts are just noise. Please drop them across the editors, with no change in behaviour.

Right now `AbstractParameterRangeEditor` casts `use.getMapping(row)` to `ClassificationUseMapping` and `manager.get(names[i])` to `ParameterDescription`. `ColorRangeEditor` and `FillColorRangeEditor` do the same cast on `manager.get`. This only compiles cleanly without the casts if those accessors are declared to return the specific types, probably through generics on the use and manager types. I'll confirm their declarations before relying on it. The alternative would be to keep the casts and just silence the redundancy warnings, but removing them lets the compiler check the types instead of a runtime cast.

Behaviour shouldn't change. The row-to-index mapping (`a-1`) stays as it is, and so do the COLOR and INTEGER checks. If some accessor still returns `Object`, the compile will fail and tell me where. The other subclasses and callers need the same cleanup. Existing tests of the editors' min/max parameter handling and colour filtering should pass unchanged, and that is what a test should pin down.